The ACHS notification email built by the analysis report formatter has three defects. When long DSN text is truncated, its first character is silently lost. The "From:" header takes its address from a separate property lookup instead of the report's configured contact information. The MIME body never ends with its closing part boundary, so mail clients may not parse it. All three should be fixed so the generated email is complete and well formed.

When bodyString is longer than 28000 characters, the formatter currently keeps bodyString.substring(1, 28000), which starts at index 1 and drops the first character of the DSN text before appending the truncation marker. That is an off-by-one error. Starting at 0 keeps the first 28000 characters, which is what the comment about truncating near the 30000-character buffer intends. Text of exactly 28000 characters or fewer is not affected, because the check is a strict greater-than. The "From:" line calls DRI.getProperty("ccat.ACHSContact"). This class probably already holds a CCATAnalysisReportContactInfo value meant to be the sender, so I should use that field and stop doing a second lookup that could differ or come back null. I still need to confirm that field is set before this method runs.

The body is assembled as MIME parts separated by the MPB=_MsgPartBoundary/DEC.012345 boundary. After the closing dashed line and blank line, nothing terminates the multipart message. I will append the closing boundary, which is the boundary string with "--" both before and after it, just before setBody. It has to match the boundary declared earlier in the headers exactly, so I should check that declaration. A test should check three things: the truncated body keeps its first character, the From header equals the contact info, and the body ends with the terminating boundary line.